The filter chooser's members have names that don't say what they hold or do. Examples are selectedCurrencyId, setLocationFilterValue and locationTextView, and the callback that writes back to the chooser uses those names. The chooser's fields and methods should have clear, consistent names, in line with the renames going on across the project. Behaviour stays the same.

FilterChooserCallback writes straight into FilterChooserNew. When a currency is picked, it stores only the currency id and refreshes nothing on screen. When a location comes back from an activity result, it saves location, latitude and longitude under filter ids read from the intent extras. Latitude uses filter_id_latitude and longitude uses filter_id_longitude. It then puts the location text into the chooser's location view. Other classes are moving to clearer names, such as locationName, locationView and uploadDialog. So in the chooser I'm renaming selectedCurrencyId to currencyId, setLocationFilterValue to putLocationProperty and locationTextView to locationView.

This is a pure rename. The arguments, their order, the requireNonNull checks and the `!!` assertions all stay exactly as they are. FilterChooserNew needs the matching declarations, and every other caller of the old names probably needs updating too. I still need to search for those. Tests should confirm that a currency pick sets currencyId and that a location result stores the same values and shows the text as before.